The bank-connection sheet's dependency graph needs its first module provider, ModuleFactory, to carry the sheet's module. Today that provider accepts only a Holder, which the sheet's module is not. The graph cannot be wired until the provider takes any module and passes it on unchanged.

Right now ModuleFactory is typed to Holder in its field, its constructor and its static create. It only caches what it is handed, and ComponentRegistry uses it as its moduleProvider. DordeVikLambda kind 20 wants the same provider as its firstModuleProvider for the sheet's graph. That graph is built around a different module, probably SheetModule. The Holder type alone blocks the reuse, so I am loosening the field and both entry points to Object and dropping the modules.Holder import. I am not adding another near-copy factory, because the class does nothing type-specific with the holder.

I keep the public field name holder so existing readers still compile. I also want to check whether anything reads holder as a Holder without a cast. ComponentRegistry is the likely one and may need a cast or a look. I am updating the class comment to name both users. A test should check that create gives back a factory whose holder is the exact instance passed in, for both a Holder and a sheet module.